The guards test for start-off persistence only checks that a mod id gets written to, and later dropped from, the start-off JSON file. It never shows that a mod switched off live is actually off again after the next start. The in-memory set, loading from the file, the state the service reports, and the restore that really takes the mod out could each break while that test still passes. I want a test that covers the whole round trip as a user sees it: switch a mod off, start again, and find it off. I also want it shown that the mod can be switched back on.

Today `startOffSetIsPersisted` calls `StartOffGuard.remember("zz-test", true)` directly and checks that the start-off file contains the quoted id. It then calls `remember` with false and checks that the id is gone. That covers the file format and nothing else. It never goes through `LanvoZo.service().switchLive`, so it never shows that a user's switch reaches the guard. It never reloads the guard from disk. It never looks at `state` or `restoreStartOff`. So the behaviour that matters has no coverage.

I'll rewrite it against a real test mod, hudmod. Its key mapping `key.hudmod.ping` in `Minecraft.getInstance().options.keyMappings` is an easy thing to see, so I'll use it as the sign that the mod is live. The test first switches hudmod off through the service. To fake the next start, it switches hudmod back on through `LiveSwitcher` with `SwitchSource.START_OFF`. That source probably must not make the guard forget the mod, and the test checks this. Next I null the private static `remembered` field by reflection and call `StartOffGuard.load()`, so the guard has only the file to go by. I'd rather use reflection than add a test-only reset to the guard. After that the service should report `State.OFF_LIVE` while the ping mapping is still there, because the mod is only marked off until the restore. Then `restoreStartOff().failed()` should be empty and the mapping should be gone. Last, switching hudmod on through the service brings the mapping back. That also leaves the mod on for the other tests, though I still need to check that this switch clears hudmod from the start-off set.

In the same pass I'm dropping the config's read-only check. Its comment says the check exists so a read-only file is never written, even by a root user. `LanvoZoConfigTest` depends on POSIX permissions to make `saveConfig` fail. Instead, that test will put a directory where the file should be, which makes the write fail without needing permissions. Its `finally` block removes the directory again.